The loadAd parameters in ExpressInteractionAd have misleading names. The second one is called adCodeId but is really stored as sceneId, and the third is an unclear rId. Callers and reviewers can easily pass the wrong value. The parameters should be named after what they hold, matching the sibling ad classes.

Right now loadAd(codeId, adCodeId, rId) copies adCodeId into this.sceneId and rId into this.reportId. The Javadoc has to explain that mapping because the names don't. The name adCodeId also suggests a second ad code next to codeId, which is wrong. I'm renaming the parameters to sceneId and reportId and assigning them straight to the fields with this. qualifiers. That lets the doc comment simply say both values are stored and reused by reloads and reports.

The banner and full-screen ad classes get the same rename, so the three loadAd signatures stay consistent. In FullScreenAd the reload in the close callback currently passes a bare sceneId. Once a parameter has that name, the bare name inside the anonymous listener would probably resolve to the enclosing method's parameter rather than the field. So that call should read FullScreenAd.this.sceneId explicitly.

Behaviour shouldn't change: the empty-codeId guard and the field assignments stay the same. A test only needs to check that sceneId and reportId end up in the fields and in later reloads.